The "more" menu popups are anchored with the result of findViewById, and these calls probably no longer compile against a newer Android SDK. The compiler likely reports the call as ambiguous. Every screen that opens this popup should build again, and each popup should keep its current position and behaviour.

Today the popup is shown by passing findViewById(R.id.moreMenuPopView_parentView) straight into moreMenuPopView.showAtLocation with bottom-centre gravity. My guess is that the popup is a PopupWindow subclass, and PopupWindow overloads showAtLocation to take either a View or an IBinder token. Once findViewById returns a generic type, the compiler probably cannot pick between those overloads. An explicit (View) cast settles it at the call site.

I could instead store the view in a local variable first. The inline cast is shorter, though, and I can apply it the same way to the activity, fragment and action-bar variants that anchor on moreMenuPopView_parentView or rightIv. The cast adds no null check, so a missing anchor view behaves exactly as it does now. Every call site across the project needs this fix, not only this one. The real test is that the project compiles, and that the menu still opens at the bottom centre when it is triggered on this screen.